Files that land in the source directory while a scan is in progress can be missed permanently. The recorded last-update time is taken after the scan finishes, so the next run treats those files as already handled and skips them. Every file written during a scan should be picked up on a later run.

The directory is listed in the try block, and only afterwards the code stores LAST_UPDATE_LONG from a fresh new Date().getTime(). That mark is later than any file written mid-scan, so the next run, which probably compares file times against the stored value, treats those files as already processed and never returns them. The fix is to take the timestamp once, before the listing starts, and store that value at the end. Storing the time of the newest file seen instead would depend on source timestamps, which are not always used: when useSourceFileTimeStamp is false, lastUpdateLong is forced to 1.

The cost is that a file written during a scan may be returned twice, once now and once next run. Duplicates are better than silent misses. I place the capture before the try block, so it happens even if the listing throws. A test should write a file after the scan begins and before it ends, then check that the next run returns that file.